The avatar image in the dubbed-works list adapter is loaded through a chain of casts and calls with unclear names, including a helper from an unrelated XML package. Nobody can tell what the request does or safely change it. The load should read as ordinary Glide code, matching the other list adapters: head icon placeholder and error image, circular crop, and resource-level disk caching.

Right now, when `getHeadpath()` is non-empty, `convert` builds a request through `b_2.e(getContext()).m(...)`. It then calls `.b()`, `.k(...)` and `.f(...)`, both with `R.mipmap.icon_head1`, and `.e(l_2.c)`. The whole thing is wrapped in `org.apache.xmlbeans.impl.values.a_2.e`, cast repeatedly to `g_2`, and finished with `.y(ImageView)`. These names are unclear. An xmlbeans helper has no business in an image request, and the casts hide what each step returns. From the arguments, `k` and `f` are probably placeholder and error, and `l_2.c` is probably a disk cache strategy. I will not rely on those guesses. Instead I write out the behaviour I want.

I will use `Glide.with(...).load(...)` with `centerCrop()`, `placeholder(icon_head1)`, `error(icon_head1)`, `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into(...)`. The adapters for speakers, assistant chats, batch lists, answers and recommendations get the same chain, so the lists behave alike. The empty-path branch keeps calling `setImageResource` with `icon_head1` without starting a request. The imports change to `Glide` and `DiskCacheStrategy`. A check should confirm that an empty path shows icon_head1, and that a bad URL falls back to the same icon and still renders circular.